Several test classes in the app's Robolectric suite each keep their own copy of the same helpers. These include logging in through the launcher form, logging in as the salesman, and picking days in the date picker. Keep one shared version of each so the tests stay consistent and new tests can reuse them.

Right now LogInPageTest has an instance method logIn(uid, password). It starts LogInPage, fills PhoneNumber and Password, clicks LogInButton and returns the page. AdminPageTest has a static copy of the same method. OrderListTest and NewOrderPageTest each repeat the login steps inside their own logInAsSalesman. NewOrderPageTest also carries the calendar-picker walk with its month and calendarOf helpers. I'm moving these into the common AppTest base class as static methods. logInAsSalesman is built on logIn. The picker helper becomes pickDays, which takes any number of days, and the caller opens the dialog first.

In LogInPageTest that leaves the local logIn and the EditText import with nothing to do, so both go. Callers then resolve to the inherited static logIn with the same signature and behaviour. The other test classes drop their copies the same way. Any call to pickDeliveryDay probably needs rewriting as a button click followed by pickDays. The existing login tests should still pass unchanged, and that confirms the move kept the behaviour the same.